The notification sender no longer builds against the reorganized shared layer of the SDK. The error types, the HTTP client, the request-tracing helpers and the HTTP message classes it relies on have moved to new packages, and several of their entry points have been renamed. The report and query senders are being brought in line with the same layout. The notification sender needs the same treatment so the module compiles again. Its behaviour should stay as it is: the same calls out, the same request and response tracing, and the same mapping of failures onto SDK errors.

Right now NotificationService imports ConnectionFailure, IoFailure and ProvisioningException from common.error, HttpClient from common.net, the tracing types (ApiContext, Endpoint, Environment, RequestPart, RequestSender) from common.trace, and the message types (ApiResponse, SignedRequest and the five exception types) from core.api.http.message. The shared code now lives in different packages: error2 for the failures, registry for HttpClient, util for the tracing helpers, and http for the message classes. The sibling services ReportService and QueryService get the same import block, so I'll copy that layout exactly rather than invent a variation. NotificationRequest and CardInfo2 keep their current imports.

Some calls have also been renamed, not just moved. ApiContext.forChannel becomes ApiContext.of, and RequestPart.named becomes RequestPart.of. The client is no longer reached through HttpClient.getInstance().send. It is reached through HttpClient.getPaymentService().execute, which takes the same SignedRequest and returns an ApiResponse. I'll go through every call site in the file. There are two blocks of tracing, one before the request goes out and one after the response comes back. Each builds an Endpoint, an ApiContext and two RequestParts, and then calls RequestSender.onRequest or RequestSender.onResponse. Only the factory names change. The arguments, including the StringTable.decode lookups and the seed-based conditional expressions around them, stay as they are. I won't touch those expressions. Their purpose is unclear to me, and reworking them is not part of this job.

The one change that touches meaning is in the catch block. ErrorResponseException used to hand IoFailure an error code through getErrorCode(). The relocated exception exposes getBody(), and the sibling services pass that to IoFailure instead. I'll do the same. IoFailure now receives the response body rather than a separate code, so whatever reads that value downstream gets the server's body. I should check that the IoFailure constructor in error2 takes the type getBody() returns. I also need to see what it does when the body is null or empty, which can probably happen for some error responses. The other catch arms stay the same. CryptoException, ValidationException and EncodingException still map to ConnectionFailure, and PayloadException still maps to ProvisioningException.

I could add thin adapter methods with the old names so this file changes less. I'd rather not. The other services call the new names directly, and a second naming scheme for the same helpers would leave two ways to do one thing. A plain move keeps every sender looking the same and makes later greps reliable.

Outside this file, I need to confirm that nothing else in the notification package still refers to the old common.* or core.api.http.message locations. I also need to check that the registration sender and the other services being moved compile together. Leftover imports of the old packages would probably fail only at build time, so I'll run a full build of the module rather than trust the edits alone.

For tests, I want each exception type pinned to the SDK error it becomes, and in particular a check that IoFailure carries the body from ErrorResponseException. A test with a stubbed payment-service client should confirm that the signed request goes through execute and that the response body reaches RequestSender.onResponse as the second part. It should also confirm that onRequest still receives the url and the serialized request JSON as its two parts.